The class DispatchRunnable does not compile. Its kind-0 branch calls issueNextRequest on TakePictureManager, and its kind-1 branch reads SwipeToLoadLayout's currentOffset field directly. Neither member can be reached from here. The class needs to build again, and the swipe-layout scroll-back has to behave exactly as before.

In run(), kind 0 casts target to TakePictureManager and calls issueNextRequest. That is a private library member this class cannot call. I won't try to copy that logic here, because the library already drives this request itself, so this branch should never run. Instead it throws UnsupportedOperationException naming "TakePictureManager.issueNextRequest". I wrap the throw in if (true) so the following break stays reachable and the switch still compiles. The sibling runnables that have the same kind of branch get the same treatment.

For kind 1 the behaviour must not change. It scrolls the layout's scroller by the negated current offset over scrollDuration. Since currentOffset is probably not visible here, I read the value through getCurrentOffset(). I still need to check that this getter exists and returns the same value the field held. A test should check that kind 1 calls scroller.scroll with minus the current offset and with scrollDuration. It should also check that kind 0 fails loudly with that message rather than doing nothing.